When a render built on SimpleAssemblyRender passes its frame on to a sub render, the sub render only learns the frame size if the concrete render forwards it itself. Today only some renders do this. Every chained sub render should get the same size, whether it is attached before or after the size is known.

Right now SimpleAssemblyRender.onFrameSizeChange only deletes its framebuffer and builds a new one at the new size. It never tells mSubRender. Where the base attaches the sub render, it runs the sub render's onEGLInit and onCreated but gives it no size. AssemblePreviewRender and AbsScaleRender each fill the gap with their own overrides of onFrameSizeChange and setSubRender. Any other subclass leaves its sub render with no size. The sub render draws the frame this render hands on, so it should match this render's size. That makes the forwarding belong in the base class, not copied into each subclass.

I will forward the size in onFrameSizeChange after the framebuffer is rebuilt. Where the sub render is initialised, I will push mWidth and mHeight after onCreated, but only when both are above zero, because a zero size means no size has been set yet. The overrides in AssemblePreviewRender and AbsScaleRender must go. Otherwise each sub render gets the size twice and probably rebuilds its framebuffer twice. The IAssemblyRender import in AbsScaleRender is then unused. A test should check that a sub render of a plain subclass receives each size change exactly once. It should also check that a sub render attached after sizing gets the current size once, and that one attached before any sizing gets no call.